The invite screens, including the send-SMS screen, still call the old statistics and toast helpers: StatisticsAgent for logging the "send SMS shown" and "send SMS clicked" events, and ToastUtil for error and result messages. The project is moving to StatisticsReporter for event logging and UShowHelper.showToast for toasts. These activities should move over too, so they build against the current utilities and report and notify the same way as the rest of the app. What users see and the events that get logged should not change.

SendSMSActivity logs a shown event in onCreate and a clicked event when send_btn is pressed. It shows the net_not_found toast from onStatus, and shows packet.resultDesc as a toast from onResponse when the response is not a success. Each of these goes through StatisticsAgent or ToastUtil. The statistics and toast helpers are being consolidated into StatisticsReporter and UShowHelper, so these call sites have to follow.

This is a name change at each call site. I keep the method names logSendSmsShown and logSendSmsClicked on StatisticsReporter. Each toast keeps its message and its duration argument: 0 for the network message, 1 for resultDesc. The call order in onCreate and onClick stays the same. The logging still happens before setContentView and before showLoading, so the timing of events is unchanged. I'd rather switch to the shared helpers than keep a local wrapper or shim. A shim would leave two ways of doing the same thing.

InviteListActivity, InviteStatusListActivity and TheSongActivity move over the same way. TheSongActivity also takes the renamed refresh and load-more methods on PullToRefreshListView. InviteStatusListActivity switches from isTaskDisabled/TipDialog to isTemporaryUser/SetUserNameDialog. I still need to check that UShowHelper.showToast reads its second argument as a duration the way ToastUtil.show did. I also need to check that StatisticsReporter exposes both send-SMS methods as statics. A quick test should confirm three things: opening the screen logs the shown event once, tapping send logs the click, and a failed response still toasts resultDesc.